The RTL checks in ResUtil compare the configuration's layout direction against a bare literal 1. Readers have to know the platform's value to tell what is being tested. These checks, like similar magic numbers elsewhere in the app, should state their meaning explicitly, with behaviour staying the same.

Both isRtl overloads in ResUtil, the deprecated no-arg one using getResources() and the one taking a Context, return whether getConfiguration().getLayoutDirection() equals 1. The result is correct, because 1 is the framework's right-to-left value. But nothing in the expression says so, and a reader could take it for a count or an index. The fix is to compare against View.LAYOUT_DIRECTION_RTL, which means importing android.view.View. I keep the equality check rather than inverting it to "not LTR". Configuration.getLayoutDirection only reports LTR or RTL, so both forms give the same answer, but an equality test against the named constant reads most directly.

Behaviour does not change, so the test only needs to pin that down. An RTL locale such as Arabic should give true from both overloads, and an LTR locale should give false. The same cleanup goes to literal 2 for the transport argument of connectGatt and literal 0 for transparent ColorDrawable backgrounds in the dialogs and popup.